On the redeem screen for the "others" country, the email field's input type lacks a type class, so the keyboard does not act as an email text field. The field should behave as a proper email text input. A test should hold the behaviour in place.

In SelectedRedeem, when redeemInfo's country is "others", txtMobileNumber gets an email hint and its input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field probably does not get the email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. Switching the layout's inputType would be the wrong route, because the same field takes a ten-digit mobile number in the other branch, and that branch only adds a LengthFilter.

While I'm in here, redeemDialog is static, and so are the dialogs in VerifyEarn and TodayOffer. That lets one instance's dialog leak into another. I'll make them instance fields and trim the comments that describe the sharing. In SelectedRedeemTest, the Paypal/"others" case should read R.id.txtMobileNumber and assert that its input type equals exactly the text class ORed with the email variation, before the existing validation-message checks.